The screen that lists ISOs, like many other screens, fetches its pages from a host address typed directly into the request. Different screens point at different hosts. All requests should go to one configurable server address, so switching servers needs no hunt through every activity.

Right now the ISO list request in IsosActivity is built from a fixed host string, then the category.php getIso path, then the page taken from webServiceHelper.currentPage. The other activities have the same pattern, but their hosts are not the same. Language, basket, order, registration and product screens each carry their own literal. That is probably why some screens reach a different backend from others. I want a single base value on the shared G class that every request prepends to its path. Pulling the host out per file into local constants would still leave many copies to keep in sync.

Each path begins with "/", so the base must have no trailing slash, or the URLs get a double slash. ProductActivity also joins relative picture and map paths onto the host and uses it in the share text, so those should take the same base. Everything after the host stays as it is here: the query string and the page handling, where the page number is only advanced in setItems so a failed page is asked for again on retry. A test should check that the ISO request for a given page is the base plus the same path and page number, and that a retry after a failure asks for the same page.